Server registration currently blocks its caller through repeated attempts, sleeping between failures with a doubling delay. A single failed request should instead return false straight away, so callers find out quickly and can decide for themselves whether and when to try again. The method's behaviour on success stays the same: the device is marked registered on the server and true is returned.

Right now register builds the username, regId and token parameters and then loops up to MAX_ATTEMPTS times, posting to SERVER_URL + "/register". On an IOException it logs the attempt number, sleeps for the backoff starting at BACKOFF_MILLIS, doubles it and tries again. An interrupt during the sleep restores the interrupt flag and returns false. The result is that a caller on a failing network sits blocked through several sleeps before seeing false, and the retry policy is fixed inside this utility rather than being left to whoever calls it.

I'm reducing it to a single try: post, call GCMRegistrar.setRegisteredOnServer(ctx, true) and return true on success, or log and return false on IOException. Both constants become unused, so they go, and the Javadoc needs rewording because it still talks about retries. Without Thread.sleep there is no InterruptedException branch left to handle. Call sites that relied on the built-in retries probably need a look, since they now get one attempt. A test should check that a failed post returns false after exactly one request with no delay and leaves the registered flag unset, and that a successful post sets it and returns true.